The score review screen shown after a real test is submitted does not load the user's own results. Its two background requests, one for the subject names and one for the per-subject scores, are sent without the signed-in user's ID or the paper code that was just taken. When the server reply is missing or malformed, the screen crashes instead of failing quietly. The screen should request the review for the current user and the paper passed in by the caller. A bad or empty response should be logged and should not bring the app down.

In this activity, `initialize()` only looks up `table_heading_for_review`. Nothing there fills in `userid` or the paper code. Both `get_subject` and `get_score` declare `private String paper_code;` with no value, and then build `url` from `userid` and `paper_code` in a field initializer. That URL is therefore assembled with a null paper code, and `userid` holds whatever it defaults to. The server gets a request it cannot answer meaningfully, so the review table never reflects the test the user just submitted.

The values are available elsewhere. The user ID sits in default shared preferences under "MEM3". The caller passes the paper as the "paper_code" intent extra. The sibling score screens are being fixed the same way, so I keep the keys identical across them. I read both values in `initialize()` into the activity fields `userid` and `paperCode`. Each task then initializes its own field with `paper_code = paperCode`. The URL is a field initializer declared after `paper_code`, so Java's textual initialization order means `paper_code` is already set when the URL string is built. The catch is timing: the URL is frozen when the task object is constructed. I need to confirm that `onCreate` calls `initialize()` before it creates `get_subject`, and that `get_score` is only constructed later in the chain. Otherwise the fix does nothing.

I could pass the code through a task constructor or `execute()` parameters instead. That would mean moving the URL construction out of the field initializer and into the constructor or `doInBackground`, and touching every call site. Reading the outer field keeps the tasks' shape unchanged and matches how `userid` is already consumed. That matters because the same edit goes into the archive, subject and plain score screens.

The second problem is robustness. `doInBackground` calls `getDomElement` and dereferences the result. It parses marks with `Double.parseDouble` and the counts with `Integer.parseInt`. A network failure, an empty body or non-numeric text throws out of the background thread and kills the app. I wrap the whole body of both `doInBackground` methods in a try/catch on `Exception` and log with `Log.v`. The loop logic itself stays as it is, including the double-summed `MARKS` rendered by `String.valueOf` and attempted computed as correct plus incorrect. The catch only changes what happens when something throws.

There are edge cases I want to keep in mind. If "paper_code" is absent from the intent, `getStringExtra` returns null and the URL still carries "null". That now fails quietly rather than loudly. If an exception hits partway through the score loop, the running totals and all five lists are already updated for the earlier rows. The subject list and score lists are meant to line up index for index in `load_data`, so a mid-loop failure can leave them different lengths. `onPostExecute` probably needs a look to make sure it copes with short or empty lists. If "MEM3" is missing, the user ID falls back to an empty string.

A test should start the activity with a known "MEM3" preference and a "paper_code" extra. It should assert that both request URLs carry those exact values in the UserID and paper code parameters. It should also feed malformed XML, null XML and a non-numeric marks value, and check that the task completes without crashing and logs the error. The correctly parsed cases should still produce the same totals, for example fractional marks summing to a "37.5"-style string.